On the one-key sign-up screen, tapping the picture-captcha image does nothing, so a user who can't read it has no way to get a new one. The status-bar area should also match the other login screens, with padding and the login background. The screen must keep compiling against the current MVVM base activity.

Right now the `@OnClick` list on `onClick` covers only `tv_signup`, `tv_phone_signup` and `tv_login`. `ivYzmPic` is bound but never receives clicks. I'll add `R.id.iv_yzm_pic` to that list. The generated `SignUpOneKeyActivity_ViewBinding` also has to register and later clear the listener for that view, and its `unbind` nulls `ivYzmPicView` along with the others. The body of `onClick` still needs a look: it must have a branch for `iv_yzm_pic` that reloads the captcha picture, or the tap will reach the handler and do nothing.

`provideViewModel` carries `@Override`, but the base class now appears to use `createViewModel`, as the new phone-login activity does. I'll keep the method delegating to `createViewModel` and drop the annotation so the build doesn't fail. For the holder, I'm replacing `applyStatusBar` plus `adjustHolderHeight` with `applyStatusBarPadding`, the call the new login and logout screens use, plus the login background helper.

A test should pin down three things: a tap on the captcha image triggers a refresh, `unbind` clears that listener, and `vHolder` gets status-bar padding rather than a resized height.